Startup steps refer to runtime configuration through suffixed holder fields such as HttpConfiguration_2 and LiveReloadConfig_2. Every startup task should use the plain field names (HttpConfiguration, LiveReloadConfig), so that references stay consistent with the config holder and the HTTP layer keeps receiving its runtime configuration.

The basic-auth security step now reads `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. It wraps that value in a `RuntimeValue` and stores it under "proxykey25". The CORS, body handler, open socket and router startup tasks read the same `_2` field, and finalizeRouter also reads `LiveReloadConfig_2`. The config holder is probably moving to unsuffixed field names. Other new steps already reference fields like `Config.VertxConfiguration`, `Config.BannerRuntimeConfig` and `Config.LogConfig` without any suffix. Any step still pointing at a `_2` field would then fail to link against the holder.

I will switch this step to `Config.HttpConfiguration` and leave the rest of its body alone. `HttpBuildTimeConfig` is already unsuffixed and stays as it is. The change has to cover every task that still uses a suffixed name, the HTTP recorder steps and the live-reload lookup included. Adding an alias field on the holder would also work, but renaming the references keeps a single name per config object. I still need to search for any remaining `_2` references. A test should boot the application and confirm that basic auth and the HTTP router come up using the runtime HTTP configuration.